When a user becomes a trader, the test only checks that some district is saved on their record, so a wrong district would still pass. The test should confirm that the district saved is the one the user actually picked.

Right now the BeATraderActivityTest flow checks that the stored user type is "trader", both in SharedPreference and on the user record. It then asserts only that `district_id` is not null before checking that KharidBikriActivity starts next. A not-null check passes for any district, including a default or a stale one. It would not catch a mismatch between the spinner position the test selects and the id that gets saved. I want to pin the exact value, "6", which should match the district the test selects earlier in the method. I compare through `String.valueOf` because the stored field's type probably varies (number or string) depending on how the record is read back.

With that change `assertNotNull` has no remaining callers, so its static import goes. Alongside this, the KharidBikriActivityTest helper now selects spinners without animation, as a tap would, so the listener fires once. That test also covers switching to a second district and confirms the listing updates. Both tests now verify the actual chosen location, not just that one exists.